The dialog code relies on magic numbers and fully qualified names where the standard API already says the thing by name. The validation loop hard-codes how many allowed characters there are, the confirm dialog checks for a bare 0 to mean "Yes", and comments exist only to explain those numbers. I want the code to state its intent directly, so that changing the allowed characters cannot silently break validation.

In the character check, the inner loop runs y from 0 to a fixed 13, and a comment says 13 is the length of allowed. If someone adds or removes an entry in allowed, that loop either throws an index exception or skips the new characters, and the comment would then be wrong. Bounding the loop by allowed.length removes that coupling. The comment can go, and the loop behaves the same while allowed has 13 entries. Likewise, renumberAll compares the showConfirmDialog result to 0 and needs a doc remark to explain it. Comparing to JOptionPane.YES_OPTION says the same thing without the remark. The l0Panel background uses java.awt.Color fully qualified, so I'll write Color. That probably needs a look at whether Color is imported.

The same patterns exist in other classes: the duplicate validation loop in LEBHeadDlg, the fixed 7 bounds in LEBListDlg where line.length fits, the numeric message type in Offlerf, and the qualified JDialog and lib-class names elsewhere. Those should change together so the style stays consistent. A test should pin down that validation accepts every entry in allowed and rejects other characters, and that renumberLEB runs only when the user answers Yes.